Rotating the screen during an APK download restarts the whole process: the existing file in the Download folder is deleted and a second download begins, and the cancelled state is forgotten. A rotation should leave the running download alone, and the completion receiver should not outlive the activity.

Right now onCreate runs its full setup every time, including after a configuration change. After delayedHide(100) it lists the files in fileDirDowload, deletes any matching file and goes on to start a download. On rotation that wipes the partial file and starts a second request, even though downloadID has been restored from the saved bundle. onSaveInstanceState also stores only downloadID, so canceladoID is lost on rotation. The broadcast receiver downloadCompleteRecever is probably registered in onCreate but is never unregistered, so every rotation leaks one more receiver.

My plan is to return early from onCreate when savedInstanceState is not null. The UI setup still happens, but the delete and the new download are skipped. I will save canceladoID next to downloadID; I still need to check that onCreate reads it back. I will add an onDestroy that unregisters downloadCompleteRecever. The early return has to come after the receiver is registered, or unregisterReceiver will throw. A test should rotate mid-download and check that there is one DownloadManager entry, the file is kept, and the completion event is handled exactly once.